The Sprite drawing helpers have misleading parameter names. In drawSimple and drawAnimated, the last values passed to Canvas2.drawPart are named as if they were an anchor "position" and a "transform", but they are the destination width and height. Callers reading the signatures can pass the wrong values. Please rename them to say what they mean, and tidy the small redundant expressions in the preference readers. Nothing should change in how sprites are drawn or preferences are read.

drawSimple passes x, y and then position and transform straight through to canvas.drawPart, after the source offset and the source width and height. drawAnimated does the same with xCoord, yCoord, position and transform, after frame * frameWidth, frameWidth and frameHeight. Judging from how drawPart is called, the trailing pair are the destination width and height, so "position" and "transform" describe the wrong thing. I'm renaming them to width and height, and xCoord/yCoord to x/y, to match drawSimple. The parameter order stays as it is, including drawAnimated's odd ordering (x, frame, y, width, frameWidth, frameHeight, height). Reordering would silently break every caller, because all the arguments are ints. Since only names change, the compiled behaviour is identical and no call site needs to change. The matching SpriteLayer and Graphics2-based Sprite classes get the same renaming so the three read alike.

While I'm here, readFlag's "== 1 ? true : false" collapses to "== 1". readTimePref's (long) cast is redundant because the conditional already yields a long from the 0 and Long.parseLong. Neither edit changes results. A test could draw through both methods with known arguments and assert that drawPart receives the same values as before. It could also check that readFlag and readTimePref still return the same values for 1, other ints, null and numeric text.